In the DAO classes, the lookup-by-ID and cursor-mapping methods keep their result in a local variable named just `o`. That name says nothing about what it holds and makes these small methods harder to read at a glance. Give it a descriptive name matching the entity, such as a radio or a video, without changing behaviour.

In RadioDAO, `objetct(int id)` queries the radio table by ID and walks the cursor. It assigns each row to a local `o` via `fromCursor`, so the last row read wins, and returns `o`, which is null when nothing matches. `fromCursor` reads the columns, builds a `Radio` in another `o`, sets its fields and returns it. VideoYtDAO has the same two patterns with its own `o`. The single-letter name is the only problem. I'll rename the local to `radio` in RadioDAO and to `video` in VideoYtDAO.

`save(Radio radio)` already uses `radio` as a parameter name, but that is a separate method, so the rename causes no shadowing. I'm leaving the method name `objetct` alone: it is part of the public API, and changing it would mean touching every caller. That belongs in a separate change. This is a pure rename, so the null-on-miss and last-row-wins behaviour stays exactly as it is. Existing tests, or a quick lookup of a present and an absent ID, should behave the same before and after.